The avatar loading in OverlapRoleView builds its Glide bitmap request by hand. It sets the model fields directly and calls an internal into-target routine with a shared executor. It should use Glide's ordinary public bitmap-loading calls instead, so the code is readable and does not depend on library internals.

Today loadImage asks Glide for a request typed to Bitmap and applies BitmapOptions.DECODE_BITMAP. It then writes request.model and request.isModelSet by hand and finishes with intoTarget(target, avatarRequest, SharedInstances.CALLBACK_EXECUTOR). Each of these steps has a public equivalent. asBitmap() covers the typed request plus the bitmap decode option, load(model) sets the model, and into(target) runs on Glide's default callback executor. I'll switch to those calls and keep the circle-crop and placeholder options and the ImageLoadTarget with its color and index 1. The BitmapOptions and SharedInstances imports then go unused, so I drop them.

The same hand-built pattern appears in OverlapAvatarView and in TimeCodeButton's thumbnail loading, so I convert those alongside this one. Other callers of these helpers probably need a look too. Whether the helper objects can be deleted depends on any remaining users.

A test should check that a null model still reaches the target with the placeholder. It should also check that the bitmap arrives circle-cropped and on the main thread.